The production order parsing still reads cost figures that the app no longer uses: a per-line unit cost and the order's raw cost and conversion standard. The parsers should read only what the app's models carry, so the data layer stays lean and consistent.

Right now parseProductionOrder fills each line with qtyKg, treatment, allocatedCostMinor and unitCostMinor. At the order level it reads totalCostMinor, rawCostMinor and conversionStdMinor, all through optLongOrNull. The unit-cost, raw-cost and conversion figures are being dropped from the production order models, along with similar trims in the deals, chart and weighbridge parsers. That means these arguments have to go, or the constructor calls will no longer match. I could keep the fields as nullable defaults, but nothing would read them. The header comment describing the file goes too.

Extra keys in the server's JSON are harmless because the parser only reads keys by name. allocatedCostMinor and totalCostMinor stay nullable, as before. I still need to search the screens for any remaining uses of the dropped fields. A test should parse an order whose JSON still contains the dropped keys and check that the remaining fields come through, with totalCostMinor null when it is absent.